On the author's own comic serial page, several things an author relies on cannot be trusted today. The header should show the serial's view and like counts, and each chapter row should show the day it was last updated. The author needs to pull loose comics of their own into the serial from that page, drafts included, with drafts marked as drafts. The author also needs to submit the serial to a channel from that page. All of this should be covered against the stub server so that a regression cannot slip through.

The serial page test currently seeds a serial with three chapters and checks, among other things, that the title bar shows the serial's name and that the chapters are listed with the last placed first. It does not look at the counts in the header or at any per-row date. No test in the file covers adding existing comics or posting to a channel. The seedComic helper returns nothing, so a test cannot identify a loose comic it has seeded when it later inspects the server.

For the header, I'll write view_num and like_num directly onto the seeded comic_groups record, then read the view_and_like text. I'll strip everything except the digits and compare against "12 3", which keeps the check independent of the string's wording. For the date, Chapter Three was seeded with last_updated at the base time plus three days. Its des field should show that day formatted as MM-dd. I'll build the expected value with a Locale.US formatter in the default time zone, so it matches however the app formats it. That row could be scrolled out of view, so I'll add a bound helper. It creates and binds a view holder through the adapter at a given position, which means the check never depends on what the RecyclerView has laid out.

For adding comics, seedComic needs to return the new id. I'll seed two comics in group "0" and set the state of one to 0, which should make it a draft. The test then taps btn_add_comic and chooses mine_comic in the dialog. It drains the started intents until it reaches the comic-picking screen, because other intents may be queued ahead of it. On that screen, tv_draft should be visible on the draft row and gone on the other. tv_time should show the full yyyy-MM-dd HH:mm:ss timestamp for the base time. I'll add a row helper that climbs from the matching text view up to the list's direct child, since the click listener sits on the item root. The title bar's done action is handled the same way: I'll climb from the action text view until I reach a view that has a click listener.

There are a few edge cases to cover. Tapping done with nothing ticked must raise the gugu_empty_select toast and add nothing. After both rows are ticked, I'll check cb_check is selected and then tap done again. A second tap so soon after the first is probably swallowed by a click throttle, so I'll sleep just over a second in between. Success means the screen finishes and both comics carry the serial's id as group_id on the server. After that, I'll cycle the page's controller through stop and restart, and expect the list to reload with the new chapter next to the old one.

For channel posting, the test seeds an open channel at the front of the list with need_audit 0. It also adds the official channel with id "1" if it is missing, because the search screen probably expects that channel to exist. Tapping tv_post_serials must start ChannelSearchOutActivity. Pressing the channel's btn should change its text to submit_channel_Included. Exactly one channel_manuscripts entry should then exist for the serial with status 2, which for an unaudited channel should mean accepted.

These tests lean on the app code and the stub server. Whatever serves counts, dates, the loose-comic list, the group assignment and manuscript submission has to answer correctly. Those parts still need a look wherever the tests show a gap.